In the meal-planning Retrofit interface's companion object, the DELETE and PUT path templates are declared before the parameter key constants they embed, `PARAM_SOURCE_SYSTEM` and `PARAM_FUNCTIONAL_ID`. That forward reference makes the block harder to follow and relies on out-of-order initialization. I want each constant to appear only after the constants it uses, with the resolved paths and endpoints staying exactly the same.

Today the companion object defines `URL_API` and `URL_MEALPLANNING_V4`. Next come `URL_MEALPLANNING_DEL` and `URL_MEALPLANNING_PUT`, which interpolate `{${PARAM_SOURCE_SYSTEM}}` and `{${PARAM_FUNCTIONAL_ID}}`. Only after those does the "PARAMETERS KEYS" section declare the keys themselves. Because these are compile-time `const val`s, the templates probably still resolve. But a reader meets the keys before they are defined, and leaning on forward references inside an object's initializers is fragile if any of these ever stops being a `const`. The simplest fix the code suggests is to move both path constants, and the shared doc comment saying DELETE and PUT use the same path, to the end of the companion, after `PARAM_PAGE`. I'd rather do that than inline the literal key strings into the templates, because the shared keys keep the path placeholders and the `@Path` names in sync.

The values themselves do not change: both paths stay `$URL_MEALPLANNING_V4/{sourceSystem}/{functionalId}`. Any annotations that use these constants need a quick check that they still compile. A test should pin down the exact resolved DELETE and PUT path strings, so the reordering is proven to be behaviour-neutral.